Each time a web page view loads its icon, it creates SWT images for the fetched icon and for its scaled-down title image, and nothing ever disposes them. Opening, refreshing and closing these views leaks graphics handles, and over a long session this can run out of them. The images a view creates should be released when the view closes. The feeds view has the same leak and needs the same fix.

Right now, when the image fetch job gets a web image, a UIJob hands webImage to setViewImage. That method always builds a new scaled copy and passes it to setTitleImage. Neither the fetched image nor the scaled copy is kept anywhere the view can reach later, so both stay alive for the life of the display. I could dispose the old title image whenever a new one replaces it. But other parts, such as the sidebar, may still be showing an earlier title image, and disposing it early would leave them drawing a disposed image. The view itself is the owner whose lifetime bounds all of these uses.

So I keep a list of every image this view creates: the fetched webImage, added in the UIJob before setViewImage runs, and each scaled copy, added after setTitleImage. In a dispose override I call super.dispose() first and then dispose everything in the list. The parent part therefore tears down its widgets before the images go away. The shared static default icon must stay out of the list, since other instances use it. ToolboxFeedsView needs the same list and the same disposal after its existing dispose logic. A test should open a view, let an icon load, close it, and check that both the fetched and scaled images report isDisposed. It should also check that the default icon is not disposed.